The registration view model is still built from use cases fetched through the old `AppInjector.getAppComponent()` entry point. Other view-model providers are moving to a single application-level module exposed on `MyApplication`, among them the OTP, reset-password and profile providers and the live-channel supplier. This one should do the same. Until it does, the registration screen depends on a second, parallel source of dependencies, and retiring that source stays blocked. The registration view model must keep receiving the same use cases, in the same constructor order, with its string and flag arguments unchanged.

Today `RegistrationFormProvider`, in its branch that builds `RegisterViewModel`, casts four values to `String`, passes `isEnabled`, and then appends sixteen use cases. Each one comes from `AppInjector.getAppComponent()`. Those sixteen cover the name, last name, birth date, gender, country, ethnic group and province validators, email, password, confirm password, country list, country code, province list, register, register-with-email, and ethnic group. The comment above the call notes that each use case is requested again on every invoke. Whether instances are shared therefore depends on the component.

The need is consistency. The sibling providers are switching to `MyApplication.appModule`, and this file already imports `MyApplication`. Leaving it on `AppInjector` would keep that entry point alive for one screen. A shared helper or a cached component reference might look tidier. I'd rather make the same one-for-one swap the other providers get: the same provide methods on the new module, in the same order. That keeps the change mechanical and easy to review. Once the call no longer uses `AppInjector`, its import goes.

Things to watch:
- The argument order has to match `RegisterViewModel`'s constructor exactly. Several adjacent parameters are use-case types, and a swap between two types could compile if they share a supertype. I'll keep the order untouched.
- I need to confirm that `appModule` exposes every method named here, including `provideEmailUseCase` and `providePasswordUseCase` under those exact names.
- `appModule` has to be initialised before this lambda can run. That probably happens at application start, but it still needs a look.
- Whether the new module returns fresh or shared instances may differ from the old component, so the comment about repeated invokes may need updating.
- The `String` casts and the `MyApplication.Companion.getClass()` pattern stay as they are.

Other places still using `AppInjector` or `ComponentProvider` need the same treatment before either can go away. A test should invoke the provider and check that it returns a `RegisterViewModel` without error, with every use-case slot filled from the application module. A cast test should also check that a non-String value in any of the four slots still throws.